The home index list has no check on its floating panel. When a user scrolls down, the panel should appear and show the current position alongside the total number of goods. Tapping the sort tab should jump back to the top and hide the panel. This behaviour is easy to break silently and needs to be pinned by a test.

The existing tests in IndexListFragmentTest check loading and the reload button, but nothing checks the floating panel owned by IndexHomeFragment. I want a test that waits for the first page to show 10 goods and then scrolls the RecyclerView of page(0) to position 9. It should then assert that the relative grid container is shown, with "10" on the left text and "22" on the right. That pins two things: the position is shown 1-based, and the total comes from the server's reported count rather than the 10 items loaded so far. Clicking the linear sort tab should then hide the container and leave the grid layout manager's first visible position at 0.

Scrolling and click handling settle on the main looper, so I need a small idleFor helper in TestSupport before asserting. I have to confirm that IndexHomeFragment exposes the container and text views through static getters. I also drop the unused sell_num from NormGoodsBean, and I must check that nothing still reads it.